The lazy-list item lambdas, such as the playlist row body in LambdaContent, cast their receiver to a local `LazyScope` type. Compose's `LazyColumn` hands item content an `androidx.compose.foundation.lazy.LazyItemScope`. Every item lambda should accept that real receiver, so rows render instead of failing on the cast.

In LambdaContent's four-argument invoke, the playlist branch casts `receiver` to `LazyScope` and then reads the index, composer and changed flags from the other arguments. The object Compose passes as the receiver of an `items` or `itemsIndexed` content lambda is a `LazyItemScope`. The cast therefore targets a type that, as far as I can tell, the real receiver does not implement. I want to type the receiver as `androidx.compose.foundation.lazy.LazyItemScope` and import it. A looser cast such as to Object would work, but it would discard the type the item modifiers probably depend on.

The same cast appears in SettingsLambda, ComposedInvoker, OpcodeDispatcher, ListItemContent, SongListItemContent, ContentSlot and SettingsContent. The comment in ContentSlot that names the scope type for kinds 0, 2 and 5 has to change with them. I still need to search for remaining `LazyScope` uses, and check whether the type can be deleted. A test should run each item lambda with a real `LazyItemScope` and confirm there is no ClassCastException.